When a workbook's sheets have been reordered (for example, a sheet moved to the front after other sheets were created), querying an Excel table through the JDBC driver can return another sheet's data or fail. The tables and their relationships get attached to the wrong sheets. The driver should find each table on the sheet it actually belongs to, regardless of the sheets' display order. Workbooks edited in Excel are commonly reordered.

Right now XlsxSheetReader builds sheetTables by walking the workbook's sheet list and, for the sheet at index i, asks ZipPackage.getSheetRelations for (i+1) as a string. That builds the path xl/worksheets/_rels/sheetN.xml.rels. The code's own comment admits this assumes part numbering matches workbook order. Once "Other" is moved ahead of "Data", position 1 is Other, but its part is probably still sheet2.xml. The relationships and table lookups then cross over. The fix is to resolve each SheetEntry's relationship id to its actual worksheet part through the workbook relationships. The sharedStrings PartReader's resolveTarget already does this. From that part I can derive the relationship path by inserting "_rels/" before the file name and appending ".rels".

Doing this means getSheetRelations takes a part path instead of a number. It also means the sharedStrings reader has to be loaded before the sheetTables loop, so that block moves up. The second loop, around line 697, uses the same positional lookup and needs the same fix. Deriving the directory from the resolved path avoids hardcoding xl/worksheets. The test should build a two-sheet workbook with a table on "Data" and move "Other" to index 0. Then SELECT * FROM Table1 should return Data's header and row, not Other's.